When a good's details page fails to load, for example because the server is unreachable, the loading spinner stays up indefinitely. The user is left facing a blocking progress dialog with no way forward. A failed load should dismiss the spinner, the same way a successful response already does.

In CommodityDetailsActivity, onError is an empty method. The hud that showHud puts up before a request only goes away when onRespose dismisses it after a reply. If the request throws, because the connection is refused or the host is unreachable, nothing closes the dialog. The fix is to call dismissHud in onError. That matches how UnFinishActivity already handles errors. It also covers the wishlist-removal path under code 120, where the hud waits on the reply to 115 or its failure, so I'll update that comment too. I'm not adding per-request hud handling. One dismissal in the shared error callback is enough, and it probably does nothing when no dialog is showing.

For the test, in the wishlist test class I'll point NetConfig.BASE_URL at a port on 127.0.0.1 that refuses connections. Then I'll launch CommodityDetailsActivity with a commoditId extra, grab the latest dialog from ShadowDialog, and wait until it stops showing. That checks that the error path really tears down the spinner.